DynamicRecommendFragment observes its view model's UI events under names that no longer match the event holder. The list-changed, empty-state, finish-refresh, finish-load-more and load-more-enabled events have been renamed on the view model side, so the fragment no longer compiles. The fragment should observe the current event names and keep the same behaviour: the list rebinds, the empty view toggles, and the refresh layout finishes.

The fragment subscribes in its observer setup to five LiveData fields on viewModel.uiEvents. A data-change event calls adapter.notifyDataSetChanged. A Boolean empty-state event switches the empty view. Finish events call finishRefresh and finishLoadMore on binding.refreshLayout. A Boolean load-more event toggles load more. The old names (dataChangedEvent, emptyStateEvent, finishRefreshEvent, finishLoadMoreEvent, loadMoreEnabledEvent) must move to the names the view model now exposes: refreshContent, emptyState, finishRefresh, dataLoaded and loadMoreEnabled. That last set matches the names ConcernFragment and FollowFansActivity use. The odd one out is dataLoaded, which is what now drives finishLoadMore. I keep the observer bodies as they are, so only the subscription points change.

Other screens rename the same kind of events to slightly different names. SelectTopicActivity uses showEmpty and finishLoadMore, and ClubeDetailActivity uses refreshEvent, loadFinished and hasNoMore. So I cannot assume one shared holder and should check that this fragment's view model really declares these five fields. The Boolean observers unbox the value, so the renamed emptyState and loadMoreEnabled must still carry non-null Booleans. A compile check is the main test. A quick manual pass should confirm that refresh and load-more spinners stop and the empty view still shows.